The gender selector on the profile edit screen, and the one in the registration dialog, sometimes record the wrong gender. Which code gets saved depends on the view IDs the toggle buttons happen to receive. Each toggle should always map to the same value: first to "2", second to "1", third to "0".

Right now the sexToggleGroup listener in MyEditActivity works out which toggle was picked from checkedId % 3. It maps remainder 1 to tag "2", remainder 2 to "1" and remainder 0 to "0". That only works if the three toggles get IDs whose remainders line up with their positions, which holds when the first one's ID is 1 mod 3, for example when the toggles are the first views to get generated IDs. Once other views have taken generated IDs, the remainders shift and the tags rotate, so a user picking the first option gets the wrong code saved.

I'll find the toggle's position with group.indexOfChild(group.findViewById(checkedId)) and map positions 0, 1, 2 to "2", "1", "0". This depends on the toggles being direct children in a fixed order, which I should confirm in the layout. RegisterDialog has the same modulo logic with integer tags, so I'll fix it the same way. The tests should take generated IDs before opening the register dialog and the edit activity, so the toggle IDs no longer fall on positions + 1 mod 3. They should then assert that each toggle yields its expected tag.